The generated data-binding classes, among them CardGridBinding and siblings such as FrameContainerBinding2, RoundedItemBinding and DraweeRowBinding, refer to the binding library through short, meaningless names: g_2, e_2, i_2, and calls like u, z, r, x, h and p. Nobody can tell from reading them which library hooks they override or call, and the doc comments repeat the same opaque names. The wanted outcome is that these classes use the library's real, readable names for its types and methods, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

Right now CardGridBinding reads its views through g_2.u with a slot count of 12, an i_2 includes table that is null, and the viewsIndex map. It then calls z(root) and r() in its constructor and overrides h, p and r. The bodies make the intent clear enough. h clears dirtyFlags. p reports pending work while the flags are non-zero. r sets the flags to 0x1L and then calls x. Those are the ViewDataBinding hooks executeBindings, hasPendingBindings and invalidateAll, with requestRebind behind x. Likewise u is mapBindings, z is setRootTag, e_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. I'll use those names directly.

The rename has to be purely mechanical. dirtyFlags still starts at -1L, the slot count stays 12, the null handling of the included layout in slot 3 stays as it is, and the synchronized blocks are not touched. I'll update the doc comment on dirtyFlags so it names hasPendingBindings and executeBindings. Overrides are the risky part. If the base class a generated binding extends does not expose the readable names, then @Override fails to compile. If it exposes both names, a method could end up shadowing the wrong one without any error. So the superclasses, CardItemBinding and the others, probably have to move to the same names in step, and I need to check that.

Every sibling binding in this package follows the same pattern, so I'll change them all together and not leave a mix of old and new names. For testing, I'll inflate each binding and check three things: hasPendingBindings is true before the first executeBindings, it is false afterwards, and invalidateAll makes it true again. I also want a check that mapBindings fills every slot that is cast in the constructor.